The segment form fragment in app.mycomponent is called SegmentFormFragment2. That name says nothing about what the fragment does and is easy to confuse with SegmentFormFragment. Give it a descriptive name and update every reference so the project still compiles and behaves the same.

In CreateComponentClickListener, onClick reads the owner's parentFragment and goes through an instanceof chain: MySegmentCategoryFragment, then SegmentFormFragment2, then SegmentFormFragment. Each branch calls startActivityForResult with request code 689. The numbered class sits next to SegmentFormFragment with nothing to tell them apart. Many small listener and request classes also hold a field of that type, among them MapReadyCallback, ToggleArrowClickListener, MenuClickListener and ViewComponentRequest.

I'll rename the class to ComponentSegmentFormFragment. I won't merge it into SegmentFormFragment, because the two are still separate types with separate checks. In this file that means changing the import and the instanceof check, and leaving the branch order and the 689 code exactly as they are. Every holder of the old type needs its field and constructor retyped. I still need to look at layouts and any other code that refers to the class by name. Behaviour stays the same, so the real check is a clean build, plus making sure that creating a component from that fragment still returns a result to it.